On the main screen, tapping the skin icon does nothing, and there is no quick hardware shortcut to voice control. The skin icon should respond to taps, and pressing volume-down should start voice control, so it can be reached without hunting through menus.

At the moment MainActivity registers itself as the click listener for advTimer, tvExit and tvChangeUser, but not for ivSkin. So whatever onClick does for the skin view never runs; I still need to check that onClick actually handles ivSkin's id. The activity also overrides onBackPressed to route through exitApp, but it has no key handling, so volume keys just adjust volume.

I register ivSkin in the same place as the other listeners. For voice, I override onKeyDown. On KEYCODE_VOLUME_DOWN it calls LatObject.getInstance().start(), then passes the event on to super.onKeyDown. Since the event is not consumed, the volume still changes. Back stays on its own onBackPressed path. Holding the key repeats onKeyDown, so start() probably gets called again; that needs a check. A test should confirm that volume-down starts recognition, that other keys are unaffected, and that tapping ivSkin triggers its handler.